The gather camera screen can only be opened bare. Nothing tells it which exhibition it is shooting for, and nothing lets a user come back from the list to retake one photo of an existing exhibit. Several controls on the screen do nothing: flash, zoom, close, the gallery thumbnail and the text "next" button. The "next" path opens the gather list without saying which exhibition to show. The screen should open from the web page for a new exhibit, or from the list on the right exhibit and photo type. Every visible control should work.

Today the activity sets itself up in onCreate: it binds views, runs initListeners, updates the exhibition name and starts the surface. It never reads its Intent, so exhibitionName, exhibitionId and exhibitsId stay at whatever the fields start with. The click handler covers only btnTake, flNext and ivPreview. flNext goes through ActivityNavigator to GatherListActivity with no extras. The activity calls the helpers ActivityNavigator.openVideo and DebugLog, `d.a(...)` to rotate, and `.a(d_(), "")` to show ViewBigFragment. Those last names are unclear, and I want ordinary calls in their place: the utilcode ImageUtils.rotate written out in full, because our own ImageUtils shares the name, and show(getSupportFragmentManager(), ""). I also move the activity onto androidx AppCompatActivity and switch logging and video playback to IxnodorUtils and IntentUtils.

The launch problem is the main need. I add two static start methods so callers don't build Intents with loose keys. One takes a name and an exhibition id for a new exhibit from the web page. The other takes an Artlot and a Photo for a retake, passing the artlot's exhibit name and id, its own id as "exhibitsId", and the photo's type. A private readExtras applies them. A missing name becomes "". A missing id keeps the current exhibitionId. A missing exhibitsId becomes System.currentTimeMillis(), so a new exhibit gets a fresh id while a retake keeps the artlot's. A missing type falls back to typeCodes[0]. readExtras has to run after ButterKnife.bind, because it touches mTypeWheel, and before updateExhibitionName, because that reads the name. So it goes between initListeners and updateExhibitionName. One thing still needs a look: I pass the same type value both to mTypeWheel.selectIndex and to selectType. That is only right if type codes line up with wheel indices, so I'll check typeCodes.

For the dead controls I bind tvFlash, tvTime, tvCount, tvZoom, tvNext, tvNowTag, flGallery and the two notice layouts, plus the photo type strings. All of these ids and strings must exist in activity_gather_camera and the string resources. tvNext shares the flNext case, and flGallery shares the ivPreview case. imageViewClose finishes the activity. The "next" path now passes the exhibition id as "eid", and GatherListActivity must read that same key. That still needs checking.

The flash toggle uses torch mode and not FLASH_MODE_ON, because the user wants to see the lit scene in the preview, not only at capture. It returns early when camera is null or getSupportedFlashModes is null or lacks torch. That covers front cameras and devices without a flash. It flips between torch and off and mirrors the state in tvFlash's selected flag.

Zoom steps by a quarter of getMaxZoom per tap, at least 1, capped at the maximum, and wraps to 0 once it is already at the maximum. A single button can't offer a slider, and cycling keeps it usable with one thumb. It also returns early when camera is null or zoom isn't supported. A small maximum still advances because of the step floor of 1.

A test should pin down these points. The extras defaults apply when the screen is opened bare, including that exhibitsId differs between two new launches. A retake keeps the artlot id and type. Zoom runs through its values and back to 0, for example 0, 2, 4, 6, 8, 0 with a maximum of 8. Flash is a no-op without torch support. The "next" Intent carries "eid".